On the Games route, only the games model listens on the bus while the route is shown. The team tab and rounds tab models stay off it, so when an update brings a live game, or the clock ticks, their lists keep the old score, phase and minute. While the route is open, both tabs should take live updates to the games they list.

Right now MatcherScreen's disposable effect only registers `games` on `games.bus` and unregisters it on dispose. The comment explains why: the two bundles, BroadcastDataTimeBundle and BroadcastDataTimeBundleAlt, have no handlers yet, and the bus refuses a subscriber without any. That is the cause. The tabs are never subscribed, so a ListHolder update or a DateChangedEvent never reaches their lists. I am giving both bundles `@u4.j_2` handlers for ListHolder, which replaces copies via AppUtils.updateGames, and for DateChangedEvent, which hands back the games whose phase is active. BroadcastDataTimeBundle's `games` also becomes a mutable `a0.r_2` list so updateGames can write into it. The Alt bundle's `games` needs the same look, since its handlers cast to `a0.r_2`.

With handlers in place, the effect can do what DispatchLambda kind 2 already describes, which is putting all three models on their buses. I'd rather use `new app.match.DispatchLambda(games, teamGames, rounds, 2)` than grow the inline lambda. That keeps one definition of the register/unregister pairing and keeps the keys as games, teamGames and rounds. I still need to check that DispatchLambda unregisters all three on dispose. If it doesn't, the bundles leak onto the bus after the route closes. The test should register both tabs, post a ListHolder with a FirstHalf game, and assert that the team list stores the new phase and score and that the season list contains the game with phase FirstHalf.